The account-created section calls the Compose runtime through composer methods named `o` and `g`. These names are unclear and probably do not match the public API of `ComposerImpl`, so the section likely does not build against the runtime, and it is hard to read.

Node creation and change checks in this section should use the runtime's real method names. Behaviour must not change: a node is created on the first composition and reused after that, and each remembered click wrapper is rebuilt only when its action changes. The same cleanup is under way in the neighbouring composables.

In `AccountCreatedSection`, the lambda does two things with the composer. When `getInserting()` is true it builds a node through `composerImpl.o(constructor)`; otherwise it calls `useNode()`. Then it opens a replaceable group with key 1157296644 and reads `composerImpl.g(action)` into `actionChanged`. It fetches `rememberedValue()` and keeps that value as `onClick` unless `actionChanged` is true or the value equals `empty`. In that case it builds a new wrapper through `g.c_2.g` or `a2.c_2.r`, passing a numeric tag, and then ends the group. The structure matches Compose's usual pattern of creating or reusing a node and remembering a value keyed on one input.

The problem is the two composer calls. `o` and `g` are not the names that `ComposerImpl` exposes for these operations. The slot in the node branch is `createNode`, which takes the constructor. The boolean slot in the remember pattern is `changed`, which compares the argument with the stored slot value and reports whether it differs. As the code reads now, I can't be sure it resolves against the runtime at all. It also tells a reader nothing about what is happening at each step.

I'll rename only the composer calls, to `createNode` and `changed`, and leave everything around them as it is. That covers one `createNode` site and seven `changed` sites. The wrapper builders `g.c_2.g` and `a2.c_2.r` have names just as unclear, and it is tempting to rename them too. They are not composer methods, though, and I don't know what their real targets are, so I won't touch them here. Their tags (8, 20 and 26 for one helper; 4, 12, 18 and 20 for the other) select which wrapper gets built, and the comments say they must stay distinct within each helper. A value like 4 or 20 can appear in both helpers because they are separate dispatchers. Keeping the calls byte-for-byte the same avoids disturbing that.

There are edge cases in the remember logic. The `empty` sentinel check must stay next to `changed`, because on first composition the slot holds the sentinel and `changed` alone is not what guarantees the wrapper is built. The group key and the start/end pairing also stay as they are, so the slot table layout does not shift between compositions. For nodes, the `getInserting()` branch keeps `useNode()` on recomposition. Only the create path gets the new name.

Other composables need the same treatment. `AccountCreatedScaffold` has the same `o` node calls, plus a `g(paddingValues)` inside its skip-flag expression that should become `changed`. In that expression the 4 and 2 bits and the mask 0x5b compared to 18 must stay exactly as they are. `ButtonLambda` calls `validateNodeExpected()`, which is private in the runtime and cannot be called from outside it. There I'll remove the call and leave a comment saying the node check falls to `createNode`. I still need to look for any other uses of the old short names across the project.

A test should first confirm that the section compiles against the runtime. It should then pin down the behaviour. On first composition the section should create its node exactly once, and a recomposition with the same state should reuse it. Recomposing with the same `action` should return the same remembered `onClick` instance. Recomposing with a different `action` should produce a new wrapper, and that wrapper should still come from the branch's own tag.